In the passenger list adapter, several local names describe the wrong thing, which makes the class harder to read and maintain. The loops over the passenger input map call each map entry `value`, which leads to reads like `value.getValue()`. The luggage radio-group listener has an unclear first parameter name. The method that restores saved input takes a list of passenger data but calls it `tickets`. I want these names to match what they hold so the code reads correctly. This is a readability cleanup only: behaviour and the public method signatures apart from parameter names stay the same.

The adapter keeps its state in `inputValues`, a map from an Integer position to a `PassengerData`. Three methods walk it: `getSeatsAndLuggageCount`, which counts adults and children and their luggage into a four-slot int array; `getLuggageList`, which builds `LuggageData` objects; and `getPassengerData`, which copies the values into a list. In each of them the loop variable is a `Map.Entry` but is named `value`. That makes `value.getValue()` read as if a value were being unwrapped from itself, and it invites someone to misread what the loop holds. I'll rename it to `entry` in all three so the `getValue()` call reads naturally.

In the view binding, the luggage radio group's listener lambda names its first parameter `radioGroup1`, which is unclear. The body seems to work through `inputValues.get(i)`, but I still need to check whether it references that parameter anywhere. I'll call it `group`. First I'll confirm that `group` doesn't shadow or collide with any local or captured variable in that enclosing method, because a lambda parameter can't reuse the name of a local in scope, and that would break the build.

`restoreInput` takes an `ArrayList<PassengerData>` named `tickets`. The data really is passengers, so I'll rename it to `passengers`. The body still clears the map and puts keys 0 through size-1, as the Javadoc says. I considered iterating `inputValues.values()` instead of `entrySet()` since the keys go unused, and that would be the more idiomatic change. I'm keeping to renames so the edit stays purely cosmetic and easy to review. Iteration order depends on whatever map type `inputValues` is, and I'm not touching that. Java parameter names aren't part of the call contract, so callers of `restoreInput` need no changes.

Behaviour doesn't change, so no new test is strictly required. Existing coverage of `getSeatsAndLuggageCount`, `getLuggageList`, `getPassengerData` and `restoreInput`, if any, should pass as before: adults go to slots 0 and 2 and children to slots 1 and 3. A compile plus the existing tests is enough to confirm the renames caught every reference inside each scope.